The role-permission screen for a community cannot work: it expects the community view model to load a role's permission groups and to save the selected permission ids, but the view model offers neither. Admins need to open a role, see which permissions it currently has, and have each toggle saved.

The permission activity calls `fetchCommunityPermission(communityId, roleId)` and `updateCommunityRemark(communityId, roleId, ids)` on `CommunityViewModel`, and it builds its list from `CommunityPermission` groups. The view model already has `updateCommunityPermission(groupId, roleId, permissionIds)`, wrapped in `scopeNetLife`, but nothing that reads a role's permissions or answers to the name the screen uses. I add a `permissions` MutableLiveData of `CommunityPermission` lists. `fetchCommunityPermission` posts `group_id` and `role_id` to `UltragroupPaths.ultragroupPermissionsPath` inside `scopeNetLife` and stores the awaited result in that LiveData. For saving, I make `updateCommunityRemark` a thin call to the existing `updateCommunityPermission` and do not copy the request, so there is only one save path. The screen sends the full comma-joined selection on every toggle, so the save call passes the string through as it is.

The ids are nullable, and they are passed to `param` without a check. That probably needs a look at how the backend treats a missing group or role. An empty selection becomes an empty string. In the activity I also replace several unclear calls with plain ones: `setTitle`, `toList`, and the header adapter's `item`. A test should check that the fetch sends both params to the permissions path and publishes the result to `permissions`, and that the save call forwards the ids unchanged.